The billing landing lists unpaid bills, but several billing screens and widgets still cannot be injected. Among them are the processing-bills widget, the e-bill landing card, the billing account detail screen with its list items, the bill documents screen and its cards, and the select-billing-account screen. For now they sit only as a commented-out list of pending entry points. A user on the billing landing should see bills in processing and be able to open them, open bill documents and account balances, and start e-bill activation. Each of these screens needs to be wired up and working in the build.

The billing injector interface currently declares inject methods only for the screens already in the build: the landing fragment, the residential billing page, the unpaid bills widget and list item, the bill details, download invoice and the bills history pieces. Every other billing entry point lives in a block comment. That comment says each method comes back into the interface as its screen comes into the build. The screens I am bringing in now are the billing account activity with its detail item, billing item and settled item views, the processing bills widget, the e-bill landing card, the bill documents activity with its card list item, and the select billing account activity. That is the batch for this step.

The need is plain. These classes probably call into the component to get their builder or presenter. Without a declaration on this interface there is nothing for them to call, so the landing cannot show processing bills or the e-bill card. The BillingBuilder is gaining the matching pieces: a build method for ProcessingBillsWidgetView, ebillLandingCardComponent for the landing card, bindView for SelectBillingAccountActivity and attachView for the bill documents view. So the injector has to hand these views the builder.

I am lifting the methods out of the comment one by one and not uncommenting the whole list. Most of the rest (subscriptions, barcode scanner, device screens, business billing page and so on) still have no classes in the build. Declaring them would fail to compile or would force stub implementations. Once this batch is out, what remains in the comment no longer tells the story, so I am dropping the block entirely. The wording of the pending list can come back later with the next batch if it is still useful.

For the e-bill landing card I am naming the method injectLandingCard rather than an overloaded inject. I should check how the widget calls it. The widget probably casts the component and calls a method by a specific name, and the name has to match that caller. AppComponentImpl already implements BillingViewInjector, so it must gain an implementation for every new method or the build breaks. I still need to look at how it builds the billing builder for these views. The injector also needs new imports for the account detail, card list item, bill documents, processing and selection packages.

Other things have to move in step. The extras change: EXTRA_BILL becomes "Param.Documents", and EXTRA_BILLING_ACCOUNT_ID is replaced by EXTRA_BILLING_ACCOUNT. That extra carries the BillingAccountInfo account data, so the billing account activity must read the whole object under the new key and not an id. The builder also gains EBILL_ACTIVATION_SCREEN, which points at SelectBillingAccountActivity, and ACTIVATE_EBILL_SCREEN. The processing widget on the landing must tolerate an empty list, and the account screen must handle a missing extra gracefully.

For tests, the landing test should open the residential billing page and wait for exactly one ProcessingBillsWidgetView containing one ListItemView. Tapping that item should open the bill details. The e-bill landing card should lead to SelectBillingAccountActivity, and its RadioButtonRowView rows should reflect the accounts. The documents test already checks that the intent targets BillDocumentsActivity and carries the DetailedBill under EXTRA_BILL, without a billingDocuments request. It should keep passing with the renamed extra value.